BrowseModel keeps two integer fields, loadReason and statusCode, that overlap. The load reason (1 retry, 4 reload, 5 deferred retry) should live in statusCode, so the model has one field for it and the browse request still gets the right reason.

Right now setStateAndLoad writes the incoming state into model.loadReason. fetchBrowse then copies model.loadReason onto the BrowseEndpoint request's loadReason. BrowseModel also has a statusCode int, and the two fields overlap. I'm dropping loadReason from BrowseModel and using statusCode in both places, so the value stored in setStateAndLoad is the same one fetchBrowse passes to the request. The request-side field keeps the name loadReason because it belongs to BrowseEndpoint, not the model.

Other code may already set statusCode for some different purpose, and that needs a look. If it does, the value could now reach request.loadReason by accident. Every reader or writer of the removed field has to move over, or the build breaks. A test should call setStateAndLoad with 1, 4 and 5 and check that the request built by fetchBrowse carries that same loadReason.